Screens that show their own lists of posts, such as each of the home screen's root feeds, need to reuse the shared post behaviour (voting, translations, reactions) instead of copying it. Today `PostViewModel` is final, so nothing can build on it.

`PostViewModel` is a plain final class, so a feed-specific view model cannot inherit its poll voting and translation handling. The likely path is that a shared posts-list view model, and things like `HomePostsListViewModel` built on top of it, extend it. I want to check that. Marking the class `open` is the smallest step. Wrapping it by composition would force every subclass to forward each action by hand.

The vote path calls `launchCheckAuthenticated` with named arguments. That helper's parameters appear to be renamed to `action`, `exceptionHandler` and `onConfigFailure`, so this call has to follow. Its behaviour must not change. The result starts as `PollVoteOutcome.Refused` and stays that way unless the guarded block runs or fails. A config failure sets `Failed`, and an unexpected throwable is only logged. The returned deferred is completed however the job ends. A test should pin down those three outcomes and check that a subclass can be constructed.